CROSS APPLY is handled today as a lateral join of any table source, including subqueries, and OUTER APPLY is accepted the same way. What we need instead is CROSS APPLY of a table-valued function, written as fn(args) [AS] alias with an optional typed column list such as (c INT, d VARCHAR(10)). The engine should run that function on the rows of the table before it. We also need PIVOT (agg(col) FOR col IN (...)) alias and UNPIVOT (val FOR col IN (...)) alias after a table source. Right now the parser reads the word PIVOT as a table alias.

The join loop in the parser treats CROSS APPLY and OUTER APPLY as join kinds. It records an apply flag and, for those, skips ON and USING. It parses an arbitrary table factor on the right and builds a lateral JoinClause, with OUTER APPLY mapped to LEFT. The rest of the pipeline is moving to a different model. The engine runs each applied table-valued function per row of the other tables, and the rewrite step that turned CROSS APPLY of a subquery into a join is going away. So a subquery on the right of APPLY no longer has anywhere to go. The parser has to produce a function call attached to the table it applies to.

I will detect CROSS followed by APPLY before the ordinary join keywords and consume both tokens. Then I parse the function, its optional alias and its optional column list into a link. The link goes onto the most recent factor by rebuilding that TableRef with the link appended to its getPolicy() chain, and the loop moves on. The append walks the existing chain recursively, so several CROSS APPLY clauses keep their written order. I chose this over keeping the JoinClause with an apply flag because the consumer treats the function as a link on the table, not as a join. The flag and the lateral JoinClause constructor argument can then go.

A bare CROSS still requires JOIN and stays a CROSS join, so CROSS JOIN is unaffected. OUTER APPLY is no longer recognised at all, and I should check what error a query using it now gets. The link's right side has to be a function: if the name is not followed by "(", the parser reports that CROSS APPLY takes a table-valued function. The column list after the alias needs real types. Parsing a column of CREATE TABLE already does exactly that, so I will pull it out into a shared routine that returns the ChangeFilter. CREATE TABLE then just adds what it returns.

For PIVOT and UNPIVOT, every table factor goes through a step that checks for either keyword followed by "(". PIVOT takes an aggregate whose single argument is a column, and anything else is rejected with the source text quoted back. UNPIVOT takes a bare column name. After that comes FOR, a column, IN, a parenthesised list, the closing paren and an optional alias. If no alias is given, the source's alias is kept. The clause goes into the TableRef slot that getLimit() reads, and I should check that nothing there expects only a limit. parseAlias has to refuse PIVOT or UNPIVOT when the next token is "(". A table aliased pivot with no parenthesis after it still works.

Elsewhere, the SQL text built for a link has to print each column as its name and type with any length, not just the column object. The integration tests for CROSS APPLY and OUTER APPLY of correlated subqueries no longer hold and should be dropped.

Tests should cover:
- CROSS APPLY fn(a.x) AS t (c INT, d VARCHAR(10)) attaching one link with typed columns to the right table;
- two APPLY clauses in order;
- CROSS JOIN still parsing;
- CROSS APPLY of a subquery failing with the function message;
- PIVOT with SUM(col) and UNPIVOT, with and without an alias;
- a PIVOT aggregate over an expression being rejected;
- a table aliased pivot still being accepted.